The polled-message model is called `Message2`, a name that says nothing about what it holds and suggests a leftover second version. It is used throughout the application session, the poll callback, the message service, the message fragment and the load callback. Rename it to `ChatMessage` across the codebase so readers can tell what the message groups and chat lists contain. Behaviour must not change: same grouping, same filtering and the same session storage.

Right now the application class keeps `messageGroups` as a `Map<Integer, List<Message2>>`, where group 0 holds chat messages. It also keeps `chatMessages` as a `List<Message2>` holding new messages from the user open in chat. Both have matching getters and setters. `MessageService.parseMessages` builds four groups (0 to 3) keyed by behaviour type and leaves out other types. `MessagePollCallback`, `MessageFragment` and `MessageLoadCallback` all declare, cast or iterate `Message2` lists. The problem is only the name. `Message2` hides what the object is. Many call sites already carry comments explaining "group 0 is the chat messages", which is a sign the type name isn't doing its job.

I'm renaming the model class itself rather than adding a subclass or a type alias. Java has no aliases, and a wrapper would force conversions at every cast such as `(Message2) messages.get(i)`. So every import, generic parameter and cast has to move to `ChatMessage` in the same change. That includes the session accessors here, because callers pass maps between them. The model file is renamed too. I still need to check storage helpers such as `HistoryStore` and `RichHistoryStore`, and the adapters and comparators, for their `Message2` signatures. If any history is persisted by Java serialization, the class name affects stored data, so that needs a check. Tests should confirm that `parseMessages` still returns all four groups, and that the chat filter by `getUserId` still keeps only the current user's messages.